In the game ranking list, a card whose ranking has fewer than three games still shows stale game slots, or slots left over from a recycled row. Slots with no game should be hidden, so each card shows only its own games.

In the bind method of RankGameAdapter2, the loop over getGameRankList() binds at most the first three games into hotGame0View, hotGame1View and hotGame2View. Slots with no matching entry are never touched. Because RecyclerView reuses view holders, a card with one or two games, or an empty list, keeps showing whatever the previous row put into those views. The comment there even says unfilled slots are not cleared.

I'll hide all three slots as INVISIBLE before the list check, then have the per-game binding helper set its item to VISIBLE once it gets past the early return. That covers both a null or empty list and a short list without tracking indices. I use INVISIBLE instead of GONE so the row layout and column positions stay fixed. Placing the VISIBLE call after the early return means a slot whose bind bails out stays hidden. A test should bind a three-game row, then rebind the same holder with fewer games, and check that the extra slots are hidden.